The helpers in ApiCallHelper that check an HTTP result and pull out its body only accept an ApiCall. Callers that hold a Retrofit Response, such as the PDF download path and confirmation flow, cannot use them. They should accept Retrofit responses directly, keeping the same error behaviour.

Right now checkSuccessful and extractBody take an ApiCall<T> and read its isSuccessful, code and body properties. Callers like PaymentServiceImpl's file saving and ConfirmationServiceImpl are moving to Retrofit Response objects and calling checkSuccessful and extractBody on them. So these helpers need to take Response<T> instead. I'd rather switch the parameter type than add overloads or wrap each Response in an ApiCall. Keeping two paths would leave the helpers split across representations, and the callers already pass Response. The one catch is that Response exposes code() and body() as methods, not properties, so those calls change form.

The behaviour itself stays the same. A non-successful response throws ServerException with the "Server temporary unavailable, HTTP response code = " message plus the code. A successful response with a null body still throws "Server response body is null". Tests should cover an error code such as 500 producing the exception text with that code, a 200 with a null body throwing, and a 200 with a body returning it unchanged. Other callers that still pass ApiCall probably need a look as well.